InterFragmentCommunicationModel gets imported under the alias AnalyticsStore in many places, but it is the shared communication view model for fragments and the activity and has nothing to do with analytics. The alias misleads anyone reading the wallpaper navigation callbacks and other call sites. All call sites should use the class's real name, with no change in behaviour.

In this callback dispatcher, the cancel branches (indices 1 and 3) cast target to LoadingWallpaperFragment and then set CancelEvent on AnalyticsStore.moduleSwitchRequests. AnalyticsStore is only an import alias for InterFragmentCommunicationModel, which holds the module-switch live data that MainActivity observes. The alias suggests that a tracking store is involved, which is false and confusing. I can't just delete the alias import in this file. Unlike the ad modules, which already import the class under both names and only need the alias line dropped, this file has no plain import. So I'll import the class under its real name and qualify both moduleSwitchRequests calls with it.

CancelEvent is also an alias, for RingtoneModuleAction, and is arguably misleading too. I'll leave it alone so the rename stays focused. The same alias rename has to be made wherever AnalyticsStore appears: fragments, dialogs, MainActivity and the search fragment. It's purely a rename, so the check is that the project compiles and that a cancel still delivers the same event to the activity.